The test helper that waits for io-thread replies always runs for a fixed length of time, even when the answers have already arrived, and so every tap costs the same amount of time. Make it return once the app has gone quiet, which speeds up the test suite, and still give slow replies enough time to arrive.

Right now settle() runs a fixed loop of 15 passes. Each pass idles the main looper and then sleeps 100 ms. That is about 1.5 s for every call whatever happens, and tap() in the new test support calls settle() after every click, so tests that tap many times get slow. The fixed loop is also a guess: a reply that comes back after the last pass is missed.

I'll make the loop adaptive instead. Each pass idles the looper, sleeps 50 ms, and then checks isIdle(). Every idle pass adds to a quiet count, and any pass that finds work resets it to zero. The loop stops after 6 quiet passes in a row, roughly 300 ms of nothing coming back. The total is capped at 100 passes so a looper that keeps posting messages cannot hang a test. The final idle() after the loop and the early return on interrupt stay as they are. A test should show that a quick request finishes in well under the old 1.5 s, and that a reply arriving late still gets handled.